The common-page decoding in the sensor channel class (manufacturer info, product info and battery info pages), and the plugin battery callbacks, use cryptic local names such as tPage, tId, tnId, TL, TM, BN, VE, SN, CO, BV, bV and cr. The return flag in sendCalibrationRequest is called isZero even though it has nothing to do with zero. This makes the byte-level decoding hard to review and easy to get wrong. I want the locals renamed to say what each field holds. Behaviour, logged output, stored parameters and broadcast extras must stay exactly as they are.

The page 78, 79 and 82 handlers each start the same way. They read byte 2 as a component byte. If it is not 0xff, the high nibble is the component id and the low nibble is the count. If it is 0xff, id is 0 and count is 1. The locals for this are tPage, tId and tnId, and "tPage" suggests a page number, which byte 2 is not. I will call them componentByte, componentId and componentCount. The remaining fields follow the same idea. On page 78, byte 3 is the hardware version and bytes 4 to 7 are the little-endian manufacturer id and model number, so TL, TM and BN become hwVersion, manId and modelNo. On page 79, VE and SN become swVersion and serialNumber.

Page 82 has the worst names. CO is the 24-bit cumulative operating time. BV, a short that sounds like "battery voltage", is in fact the descriptive byte 7. It holds the coarse voltage nibble, the status bits under 0x70 and the resolution bit 0x80. Beside it sits bV, the real voltage as a float, so the two are easy to mix up. I will rename them operatingTime, descriptive and voltage. cr is the operating time after the resolution shift, and it also appears in the plugin battery callback and in onNewCumulativeOperatingTime. I will call it batteryTime in all three places so one meaning has one name. I will update the voltage comment that talks about "bV" and "BV low nibble" to use the new names, because it reads wrong otherwise. In the plugin callback, bV is already the converted voltage and does not collide with anything there, so I will leave it alone to keep the change small.

In sendCalibrationRequest, isZero is set to true and returned. It works as a "handled" result, so I will rename it to handled. I will not change how the switch sets it, which would need a separate look at whether the default branch should return false.

I am renaming instead of pulling the repeated component-byte decode into a helper, even though the three copies invite one. A helper would have to return two values, and it would change structure in code that has no tests around it. Pure renames keep the change easy to check. Merging can come later.

What must not move is all the external text. That covers the setExtraStringParam keys ("HwVe_", "ManId_", "ModelNo_", "SwVe_", "SN_", "bat_..._state/_voltage/_time"), the log.debug format strings and the order of their arguments, and the intent extras "index", "time" and "voltage". Some of these are probably read elsewhere, and some probably live in saved state. The arithmetic stays as it is. That includes the (short) and (byte) casts, the & 0x00ffffff mask, the shift by 1 or 4, and the sign of a serial number whose byte 7 has its top bit set.

A test should feed a page 78 with component byte 0x21 and check that the "_2" extras carry the decoded values. With 0xff, the main fields should be set. On page 82, a descriptive nibble of 3 with byte 6 equal to 128 should give a voltage of 3.5. A nibble of 0x0f should leave mBatVoltage unchanged. A count of 100 should become 200 with bit 0x80 set and 1600 without it. Page 79 needs a serial number with byte 7 at or above 0x80 to pin the negative int.